The type the config repository uses to turn the stored config to and from JSON is called DateTimeRepository, and the service locator hands it out under that name. It has nothing to do with dates or times, so readers of saveConfig and loadConfig are misled about what it does. Give it a name that says it maps config JSON, with no change in behaviour.

Today saveConfig asks serviceLocator.getDateTimeRepository() for the mappers. It takes .first as a MeasurementConfigMapper to build the measurement JSON, and .second as a ServerResponseTest, whose own .second is cast back to DateTimeRepository to build task_config. loadConfig reads "sdk_config_json-back" from the key-value store and passes it to getDateTimeRepository().fromJson, which returns a ConfigResult. Every use is config JSON mapping, so the name is simply wrong. I want a straight rename: the type becomes ConfigJsonMapper, still in app.time, and the locator accessor becomes getConfigJsonMapper(). I'd rather not add a typealias or keep the old accessor as a forwarding wrapper, because that leaves two names for one thing and keeps the misleading one alive.

Nothing else changes. The casts, the empty-object fallback when building task_config fails, and the storage key all stay as they are, so configs already saved still load. Other users of the type have to follow. TaskFactory's constructor parameter type changes, though its parameter is still called dateTimeRepository, which I may tidy separately. The rest of the project needs a search for remaining references. Tests should pin down that a config saved with saveConfig loads back with loadConfig as a Success, with the same remoteConfig as before the rename.